On the award screen, if the theme has a background colour but no text colour, the labels that should fall back to white come out in some arbitrary, wrong colour, and the background fallback behaves the same way. The fallback should really be white so the award screen stays readable and looks as intended whenever the theme leaves a colour unset.

Inside the block guarded by themeColor.backgroundColor != "", the code sets mBind.i's background and mBind.l and mBind.k's text colours. When the relevant string is empty, the fallback is R.color.white. That is a resource ID, not a colour. setBackgroundColor and setTextColor take an ARGB int, so they read the ID's value as a colour, which gives an arbitrary and usually wrong shade. The case that matters is a theme with a background colour but an empty textColor: both labels get the bogus colour. The background fallback can't trigger under the outer guard, but it has the same flaw, so I'll fix it for consistency.

I could resolve the resource with ContextCompat.getColor. The plain intent here is white, though, so Color.WHITE is simpler and needs no context lookup. Color is already used for parseColor, so nothing else has to change. A test should set a non-empty backgroundColor and an empty textColor and assert that both labels' current text colour equals Color.WHITE.